Leaving DragonScreen leaks GPU memory. The house textures and the Spine atlas textures for the dragon skeleton stay allocated after the screen is disposed, so each visit to the screen adds more unreleased texture memory. Disposing the screen should free all of its native resources.

In DragonScreen's dispose path, the outer block disposes the sprite batch and the two background textures (first.bg, second.bg) and then nulls the batch. The Texture objects held in houseArray are never disposed. The inner Spine helper builds a TextureAtlas in init() as a local variable and passes it to SkeletonJson. Its dispose() only releases polygonBatch and clears state, so the atlas's page textures are orphaned. Both are native GL resources, so garbage collection will not reclaim them.

For the houses, I loop over houseArray next to the background disposals, before batch is nulled. For the atlas, I promote the local to a field so dispose() can reach it and call atlas.dispose() after polygonBatch. I should check that houseArray holds distinct Textures and not regions sharing one texture, since that would cause a double dispose. A test should enter and leave the screen repeatedly and confirm the managed texture count returns to its baseline.